The directory where downloaded web page zips are unzipped is computed in two places: once in the page-loading service, and again by hand in FileUtil.getLocalPath. If one of them changes, the other keeps pointing at the old location and local pages stop being found. The location should be defined in one place only.

Right now ServiceLoadURL.getUnzipDir is an instance method. It picks StorageUtil.getRootPath() when the SD card is available and otherwise the app's files dir, then appends WEBPAGE_DIR and UNZIP_DIR. FileUtil.getLocalPath has no service instance, only a Context, so it rebuilds that same root choice and suffix inline. That duplication is the risk. I'll add a static getUnzipDir(Context) that holds the logic, and keep the instance method as a thin wrapper that passes getApplicationContext(), so existing callers inside the service keep working. Then getLocalPath can call the static version with its context. I'm not moving the path into StorageUtil, because it depends on the service's own directory constants.

The results have to stay identical in both storage cases, including the "/" + zip name + "/index.html" join in getLocalPath. The new method needs an import of android.content.Context. A test should check that getLocalPath returns a file:// URL for an unzipped page whether or not the SD card is available, and "" for URLs that don't end in .zip.